The context object that TreeTypeAdapter hands to custom JsonSerializer and JsonDeserializer implementations does nothing. Its body is empty, so custom adapters cannot serialize or deserialize nested values through it. It should carry out those calls using the adapter's Gson instance.

TreeContext claims to implement both JsonSerializationContext and JsonDeserializationContext, but its body is empty. A serializer that calls context.serialize for a field, or a deserializer that calls context.deserialize for a child element, has nothing real to reach. If the interfaces declare those methods, the class probably does not even compile. The simplest correct behaviour is to pass each call to the enclosing adapter's gson. serialize(src) and serialize(src, typeOfSrc) go to toJsonTree, and deserialize goes to fromJson with the given Type. This reuses Gson's whole adapter lookup, so nested types pick up their own registered adapters.

deserialize is generic in R while fromJson returns what the Type implies, so an unchecked cast is needed and I suppress the warning. Passing a null src likely yields a JSON null from toJsonTree, but I should confirm that. I need to import java.lang.reflect.Type. A test should register a serializer and a deserializer that call the context for a nested object and check the round trip, including a generic Type for a nested list.